A saved cash request shows in the feed with its purpose, but its row does not show the sum in the account's currency. The feed row should display the amount, unsigned as requests are drawn, with the currency symbol, so users can see at a glance how much was requested.

In the test, the cash request's feed row is already asserted to carry a ServiceRequest.CashRequest type and to show the purpose "Salary payment" rather than a placeholder. What the row does not yet show is the sum. The binding that fills a product event row for a cash request probably leaves the amount field empty or drops the currency. So I need to feed the request's sum and its account's currency into the row's amount text. It should be formatted the way the app already formats a request: no plus or minus sign.

For the test, I check the row text for "5000,00₽". Before matching, I strip ordinary spaces, non-breaking spaces and narrow no-break spaces. Locale formatting may put any of these between digit groups and before the symbol, and I want the check to hold no matter which one appears. The existing assertion on the purpose stays, and so does the Print check after it.